This activity refers to types by unclear single-letter names: `android.support.annotation.ae` and `af` on its lifecycle and view methods, and `com.tbruyelle.rxpermissions2.b` for the injected permissions helper. These names don't say what they mean, and they probably don't match the annotation and RxPermissions libraries the project builds against. The activity should use the real, readable types: the AndroidX nullability annotations and the RxPermissions class. That way it compiles, its Dagger injection keeps working, and anyone reading it can see which parameters may be null. Sibling activities need the same treatment.

Right now `AutoExceptResultActivity` imports `ae` and `af` from `android.support.annotation` and declares `mRxPermissions` as type `b`. Looking at where each name is used tells me what it stands for. `ae` marks `AppComponent`, the message `String` and the `Intent`. None of these should be null, and `showMessage` and `launchActivity` even call `Preconditions.checkNotNull` on them. `af` marks `savedInstanceState`, which is null on a first launch. So `ae` means non-null and `af` means nullable. `b` is the class Dagger injects for permissions, which is `RxPermissions`.

I could simply point the imports at whatever package currently resolves these names. That would keep the code unreadable and tie it to support-library packages, so I'll use `androidx.annotation.NonNull` and `Nullable` and the full `RxPermissions` name. The mapping needs care in one place. If `af` were wrongly made `NonNull` on `Bundle`, it would misstate the contract on a first launch. The method bodies and the Dagger builder chain stay as they are; only the types and annotations change.

The same pattern shows up in `SettingActivity`, `LoanAccountStateActivity` and `AutoDetailActivity`. `AutoDetailActivity` also uses short names for the ConvenientBanner listener and holder and for its `d()`/`e()` turning calls, so all of these move together. I still need to check that the Dagger module provides `RxPermissions` under that exact type, so the `@Inject` field resolves. Otherwise the generated `DaggerAutoExceptResultComponent` will fail to build.

For verification, the project should compile with the AndroidX annotations. A simple instrumentation check should confirm that `mRxPermissions` is non-null after `setupActivityComponent`, and that `initView` and `initData` tolerate a null bundle.